Notecard text that contains accented or other non-ASCII letters loses those characters when it is split into raw cards. Words come out mangled, so users writing in languages other than English get broken cards. Non-printable characters should still be stripped, but printable letters in any script should be kept.

Today getRawCards removes newlines, then deletes everything matching \P{Print} before running TAG_REGEX over the text. In Java, \p{Print} defaults to the POSIX ASCII class, so its negation matches every character outside printable ASCII. That includes letters like é, ü or CJK characters, and they vanish from the card text. The existing comment even says so. Switching the pattern to Unicode character classes with the inline (?U) flag makes \p{Print} follow the Unicode definition. Non-ASCII letters then survive, while control characters are probably still stripped. This is smaller than writing my own character class, and it keeps the intent of the filter. I'll update the comment to match.

The newline removal stays before the filter, so "." in TAG_REGEX still sees a single line. (?U) also changes what \p{Print} means for other Unicode whitespace, which I should keep in mind. A test should feed a card containing accented and non-Latin letters and assert they appear unchanged in the output. A second check should confirm that a control character such as \u0007 is still dropped.